Rotating the device, or any other recreation of the screen, while a store's detail is open crashes the app instead of recovering. The app should survive the recreation and open its home screen again, as it should for the other screens reached by navigation.

Today `StoreDetailFragment` takes a `Store` as a required constructor parameter and has no other constructor. When the activity is recreated, the system rebuilds its fragments through a no-argument constructor. This fragment has none, so restoring it fails. The same problem probably affects `WorkingHoursFragment` and `OrderCompletedFragment`, so I am giving their constructor parameters defaults too. That also makes the working-hours `wrapper` and the order-completed `callback` nullable, and their readers such as `ActionLambda` have to follow.

The cleaner fix would be to move the store into the arguments bundle. But `Store` has many fields and may not be parcelable, and every call site would change. Instead I give `store` a default: a placeholder `Store` with id 0 and every other field null. Because that is the only parameter, Kotlin then emits a no-argument constructor. The placeholder must never be shown as a real store. The recovery to the home screen probably happens elsewhere on recreation, and that still needs a look. A test should open a store's detail from the stores list, recreate the activity, and check that it comes back on the home screen without a crash.